The shared static that shifts stored kelvin temperatures into the display unit is called `NumericUtils.lowerBound`. The name reads like a validation limit, not a unit offset, so readers misunderstand how temperature fields convert. It should get a name that says what it does, with behaviour unchanged.

Today the temperature fields show the stored value minus `NumericUtils.lowerBound` and add it back when parsing. The project loader sets it to 0 for "K" and to 273.15 otherwise, next to `temperatureLabel`. It is also added to the entered reference temperature. So the value is a unit offset, and "lowerBound" suggests a clamp, which misleads anyone reading `setTemperature` or the combustion code. I'll rename it to `temperatureOffset` and not hide it behind a helper. Every use is a plain subtract-on-display or add-on-read, and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes comments that spell out the name, and these tests, where `ProcessFramesTest` sets `temperatureField` and `tField` by subtracting the offset. Files I haven't opened probably use it too, so a project-wide search is needed. The tests should keep their current assertions: lambda comes back near 2.0, and the compression is invalidated after an inlet change. This shows the conversion still behaves the same.